When the income chart screen is opened for centralised (集中式) or dispersed (分散式) properties, it still shows the combined totals at first, and a refresh without a new selection switches it back to "all". Even when a single type is shown, the rent and earnest percentages use the combined figures or the total income, so they do not match that type's pie chart. The screen should keep the type it was opened with and compute both percentages from that type's own rent and earnest. It also crashes if a network reply or error arrives after the user has left.

The fragment keeps a requestType field where 0 means all, 1 centralised and 2 dispersed, and restDataText branches on it. restText reads cenInfo and disInfo out of the bundle and then tests requestType, but the field is never set from the bundle, so it keeps its default of 0 and the first display always takes the combined branch. The launching screen probably passes the type it wants under the key "requestType", and that value is ignored. I will read it with bundle.getInt("requestType") before the existing check, so the loading of cen and dis data and the later display both follow the launch type. getInt returns 0 when the key is absent, so callers that do not pass it still get "all".

refresh() has the same problem. When no type has been picked, its else branch sends 0 to the server and resets the field to 0, which discards the launch type. I will make that branch keep 1 or 2 when the field already holds one of them, fall back to 0 for anything else (including -1), and send whichever value remains. The branch that sets 1 or 2 from an explicit pick stays as it is. I am keeping the single field rather than adding a separate "launch type", because the field comment already treats requestType as the one source of truth. I will update that comment, since it currently says the field stays 0 until refresh or onActivityResult.

In restDataText the cen and dis branches set the rent and earnest texts from the per-type values and pass the per-type values to the pie chart. The rent percentage, however, is guarded on sumRent and computed from sumEear and sumRent, which are the combined totals. The earnest percentage is divided by cenInMoney or disInMoney rather than by rent plus earnest. So the two figures can disagree with the chart and need not add up to 100%. I will compute both from that type's own rent and earnest, with rent plus earnest as the denominator, and guard the rent percentage on the type's own rent. The combined totals then matter only in the "all" branch, and the comment above them has to say so.

On edge cases: if a type has zero rent and zero earnest, the earnest division is 0/0 in double arithmetic, which gives NaN, and casting that to int yields 0, so the text reads "0%" and nothing throws. If rent is zero and earnest is positive, the rent guard gives "0%" and earnest shows 100%, which is consistent. The rounding form, 100 minus the rounded earnest share, stays as it is, so the two values still sum to 100 whenever rent is positive.

The three Retrofit callbacks (the main data, provinces and child info) touch views in onResponse. If the user leaves before a reply arrives, those calls work on a fragment whose view is gone. I will return early when getView() is null. showNetErr builds a Toast from getActivity(), which is null once the fragment is detached, so it needs a null check too. The failure paths probably all route through showNetErr, but that still needs a look.

A test should open the fragment with requestType 1 and with 2 and check that the first render shows only that type's rent, earnest and income. It should check that the percentages equal earnest over rent plus earnest for that type, including the all-zero case showing "0%". It should refresh without picking a type and confirm that the type and the request parameter stay the same. It should also detach the fragment before a response or failure arrives and confirm there is no crash.